DonationActivity builds its own API client with ApiClient.create() to fetch the order. The app's other shared services come from the application-level dependency container. The activity should fetch orders through that container's shared client, so it stays consistent, configurable in one place, and replaceable in tests.

Today DonationActivity starts a LaunchedEffect keyed on orderId and calls ApiClient.create().getOrder(orderId). That spins up a separate client outside whatever configuration the app container sets up. The other direct constructions are moving onto MainApplication's appComponent. CancelPaymentDialog, for example, stops calling EventTrackingManager() and gets its manager from appComponent. So this activity should ask (application as MainApplication).appComponent.apiClient.get() instead. The .get() suggests a provider, so resolving it inside the effect keeps the lookup lazy. The getOrNull()?.order handling stays as it is, so a failed call still leaves order null and no button renders.

The cast assumes the Application is always MainApplication, and test or instrumentation setups need to honour that. I should check that nothing else still calls ApiClient.create() and whether that import can go. A test should swap the component's apiClient for a fake and check that the donation button appears only when getOrder returns an order.